The GUI test helper can find a dialog only by the text it shows. Some dialogs, such as the fingerprint dialog, have no stable text to match, so tests need to wait for them by their kind. Closing a dialog should also work from any thread, including the Swing event thread.

Today the helper polls open windows for one whose text matches and fails with "no dialog with: …" plus the list of dialogs closed so far. That does not suit a dialog whose content varies. I'll add a wait by class that follows the same pattern. It scans Window.getWindows() every 100 ms for up to 20 seconds and returns the first window that is an instance of the class and is showing. The isShowing check matters because disposed windows can still appear in getWindows(). The cast goes through the Class object so callers get the concrete type. On timeout it reports the simple class name and what has closed so far.

close currently hands its work to onEdt. That is probably an invokeAndWait, which throws when a test closes a dialog from inside an event-thread callback. So I'll run the close inline on the event thread and use invokeAndWait elsewhere, wrapping checked exceptions in AssertionError.

The fingerprint path also has to behave under test. It should keep the active configuration rather than reloading config-2.prop. On Unix it should strip the leading slash only from Windows drive-letter paths.

Tests should pin down three things:
- The class-based wait returns the showing dialog.
- Calling close from the event thread neither throws nor deadlocks.
- The closed dialog's title and text are recorded.